The lock dialog has three problems. First, when the system recreates it, for example after rotation, it forgets that it was opened to quit rather than to open settings, so the quit path is lost. Second, on a device with no Bluetooth it crashes as it opens, and tapping the Bluetooth box would crash too. Third, the airplane-mode box can end up contradicting the real setting, because refreshing the box can flip the setting itself. The dialog should survive recreation with its purpose intact, work on devices without Bluetooth, and keep airplane mode in step with its box.

Today `forSettings` is a plain field. The one-argument constructor sets it, and the no-arg constructor leaves it at `true`. When the system recreates a fragment it goes through the no-arg constructor, so a dialog opened with `false` comes back as a settings dialog and never takes the quit path. The usual fix is to put the flag into the fragment's arguments bundle in the constructor, because the framework restores arguments on recreation. Then `onCreate` reads it back, defaulting to `true` when the key is absent. I could save it in `onSaveInstanceState` instead, but arguments are the standard place for construction parameters and cover every recreation path. The field comment needs rewording to match.

Bluetooth: `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. `update()` calls `mBtAdapter.isEnabled()` unguarded, so opening the dialog throws. I make the box read as unchecked when the adapter is null. The checked-change listener also calls `enable()` on `mBtAdapter`, so it needs an early return when there is no adapter. Otherwise a tap, or `update()` setting the box, would crash. I leave the box itself alone; with nothing to switch, the tap is simply a no-op.

Airplane mode: the listener ignores `isChecked`. It reads `AIRPLANE_MODE_ON` and writes the opposite. `update()` calls `cbAirMode.setChecked(airMode)` with the stored value, and that fires the listener whenever the box state changes. The setting then gets inverted, so the box and the setting disagree right after a refresh. Writing `isChecked ? 1 : 0` makes the setting follow the box. When `update()` aligns the box with the stored value, the write is a no-op, and a user tap still changes the setting as intended. The surrounding logic stays as it is: enabling and disabling the Wi-Fi and Bluetooth boxes, and re-reading Wi-Fi state afterwards.

Edge cases: arguments are absent only for an instance built with the no-arg constructor, which keeps the `true` default. `update()` checking Bluetooth stays safe even when an adapter appears but is disabled. Wi-Fi still assumes a non-null `WifiManager` in `update()`; that probably deserves a look later but is outside this fix.

For a test, I run Robolectric with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, show `new LockoutDialog(false)` on a plain activity, run the looper, look the dialog up by `LockoutDialog.TAG`, and click the Bluetooth checkbox. Passing means neither opening the dialog nor the click throws. A recreation test that checks `forSettings` survives would be a useful follow-up.